PostureCard loads its image through a bitmap helper whose name is being retired from the shared extensions library. The card has to follow that rename so the module still compiles and keeps loading the card image exactly as it does now.

PostureCard holds a mutableStateOf<Bitmap?> that starts as null. It launches a coroutine on the lifecycle scope of lifecycleOwner, and that coroutine fills the state by calling getBitmapFromContextUrl(context, imageUrl). The helper lives in com.dalletec.domain.commons.extensions. It is probably being renamed there to getBitmapFromUrl with the same parameters, context and then the URL. If the old name goes away, this file stops compiling. The right step is to switch both the import and the call to the new name. Keeping a local alias or wrapper would only hide the rename.

The arguments, the coroutine launch and the state handling all stay the same, so behavior should not change. I still need to confirm that the renamed function keeps the same signature, nullability and suspend/threading behavior, and to search for other callers of the old name elsewhere in the project. A compile check, plus the existing image-loading behavior in preview or UI tests, is what this relies on.